Several PowCanvas and SplashScreen fields have names that say something other than what they hold, and the tests that read them repeat the confusion. The flag called `muted` is true when sound is on. The value called `displayMode` is really the game speed that the options menu cycles. The splash screen's `state` is its phase counter. The story fields are named as though they were about stages. This matters because the options tests now assert that "a volume above 0 turns the sound on" by checking `muted` is true, which reads as backwards. The fields should carry honest names. Behaviour and stored settings must not change.

Today the options menu writes volume and speed through PowCanvas. A volume above 0 sets `muted` to true, and volume 0 sets it false. Fire on the sound row toggles it. SplashScreen sets `PowCanvas.muted = selected == 0`, so choosing "yes" makes `muted` true. The third option row cycles `displayMode` through 0..4, wrapping both ways, and that value is saved beside the volume as the stored bytes {volume, speed}. The name suggests a display setting, but the test's own comment calls it speed. The flag's meaning is the opposite of its name, and every reader has to invert it in their head. That is the real defect here.

I am renaming rather than inverting the boolean. Inverting would change every assignment and comparison, such as `selected == 0` and the sound cool-down check in playSound. It would also risk flipping the value that gets persisted or tested for. A pure rename to `soundOn` keeps every true/false exactly where it is, and the existing assertions such as assertTrue("a volume above 0 turns the sound on", …) finally read correctly. Likewise `displayMode` becomes `gameSpeed` and SplashScreen's `state` becomes `splashPhase`. The values 0, 1 and 2 keep their meaning: logo, sound box, title. While I'm in SplashScreen I am also renaming `messageBox.paint2()` to `drawWindow()`.

The rename has to reach everything that touches these fields. That includes SplashScreen's update and handleInput. In this test it covers the expectations on speed 2 and 3, the wrap to 0 and 4, the restart path that resets and reloads settings, and `SplashScreen.state = 1`. In other tests it covers PauseTest, MenuRulesTest and StartTest. The story fields get the same treatment in StoryTest: `stageTick` becomes `storyLine`, `stageNumber` becomes `storyNumber`, `epilogueFlag` becomes `prologueFlag` (its value is 1 for the prologue), and `bossFlagA` becomes `rewardItemId`. SoundHandler's `lastSound` becomes `currentMusic`. The rest of PowCanvas and any other readers still need a search so nothing keeps an old name. Being static fields, a missed reference would fail to compile rather than misbehave quietly.

The tests pin down that nothing changed except names. Volume wraps 0↔100 in steps of 25 with volume 0 clearing `soundOn`. Speed wraps 0..4, and the stored bytes stay {25, 3} and {0, 4}. The restart loads the stored volume 25 rather than the box's 75, with sound on and speed 3. Fire toggles `soundOn` both ways. Since these are the same assertions under new names, passing them confirms that the rename preserved behaviour.